The background thread that drains Glide's ActiveResources reference queue never stops. After the resources object is shut down, the dispatcher should notice, leave its cleanup loop and return instead of blocking forever. Otherwise the thread and the objects it holds stay alive past shutdown.

In case 0 of run(), the dispatcher loops with while (true). Each pass calls cleanupActiveReference on the target with the result of resourceReferenceQueue.remove(). If remove() throws InterruptedException, the handler restores the interrupt flag and the loop simply keeps going. Nothing lets the loop end. The thread leaks after ActiveResources is shut down, and it probably spins because the interrupt flag stays set. The object already carries a shutdown flag named isShutdown, reached through SdkCalls.field like the reference queue, so I use it as the loop condition.

I chose this over breaking out in the catch, because an interrupt is probably how shutdown wakes the blocked remove(). After that the loop re-reads the flag and exits. I also add an explicit return after the loop so control cannot fall through into case 1. The comment should mention the flag. A test should shut down and interrupt, then check that run() returns.